The conversation list adapter refers to library types by short names whose meaning is unclear: RecyclerView.v for the view holder and rx.b.b for the RxJava callback. These names do not match the documented RecyclerView and RxJava APIs, so the adapter is hard to read and probably does not build against the standard libraries. This is especially true now that the shared BaseAdapter is moving to the standard names. The adapter should refer to these types by their documented names. Its behaviour must stay exactly the same, so that the project builds and can be maintained.

Today ConversationAdapterV2 declares its holder H as a subclass of RecyclerView.v. Its onCreateViewHolder and onBindViewHolder use RecyclerView.v in their signatures. In fillBasicInfo and fillCommentContent it passes anonymous rx.b.b instances to getUser().a(...) and getFromUser().a(...), one for the User result and one for the Throwable. I cannot tell from the names what these types are. From how they are used, v is plainly the view holder, and b is the one-argument callback with call(T), which is Action1.

What forces this now is the shared base class. BaseAdapter is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its own overrides now take and return RecyclerView.ViewHolder. ConversationAdapterV2 extends BaseAdapter<AbsConversation>. If it keeps RecyclerView.v, its @Override methods would no longer match the parent signatures. The sibling adapters, such as CouponListAdapter, HMayKnowFriendsAdapter and GuessLikeTweetAdapter, are moving to the same documented names. I could keep local aliases or a thin wrapper class instead, but that would leave this one file inconsistent with the rest and add indirection for no gain. Importing rx.functions.Action1 and writing RecyclerView.ViewHolder directly is the simplest approach, and it matches the other adapters.

The scope is only type names, so every method body stays as it is. The activity.isDestroyed() guards in the User and Throwable callbacks remain. So does the fallback to getLastMessageSummary() when the from-user is null or fails, and so does the cast from holder to H in onBindViewHolder. The mBlur check in onCreateViewHolder is untouched. The subscribe-style method is still called as a(...) on getUser() and getFromUser(). That name is unclear too, but renaming it depends on what those methods return, so I am leaving it for now. It still needs a look, as does whether any other part of this file uses unclear type names that I have not yet reviewed.

For verification, the main check is that the module builds with every @Override still resolving against BaseAdapter. Beyond that, a test should pin down that the behaviour is unchanged. Binding a C2C conversation should fill the user once the User callback fires. When the activity is already destroyed, that callback should not touch the views. A comment conversation whose from-user lookup errors should still show the bare summary. Holders created before and after setBlur should keep their respective classes.